Local names in the movie list fragment are hard to read. The showError parameter is just "s", and the click handler's intent variable carries a field-style "m" prefix even though it is a local. These should get plain descriptive names, matching the cleanup going on in the other fragments and presenters, so the UI code reads consistently. Behaviour must not change.

MoviesListFragment implements ListView<Movie>. Its showError(String s) has an empty body, so the parameter name is purely cosmetic. In the item click listener, the adapter's movie is put into a local Intent named mIntent under the "mobi.quasatec.movie" extra, and MovieActivity is started. The "m" prefix suggests a member field, which is misleading for a lambda-local. I am renaming the parameter to error and the local to intent. FavoritesFragment gets the same intent rename, and presenters elsewhere are getting readable TAGs and tracker names in the same pass.

This is a rename only. The extra key, the target class and the start call stay as they are. Callers pass showError arguments positionally, so nothing else needs to change. There is no new logic worth a test. Compiling, plus a quick check that tapping a movie still opens MovieActivity with the movie extra, is enough.